On the student university login screen, tapping the province or university field does nothing, so users cannot open the picker and choose a value. When the picker popup is closed by tapping outside it, the screen's cleanup (such as restoring the dimmed background) does not run. The province list also shows 河北省 twice and lacks 湖北省, so Hubei students cannot pick their province.

Right now the setup code wires a click listener only onto rl_back and, if it is not null, iv_cancel. et_province and et_university are never given one. So the activity's onClick, which probably branches on those ids to open the wheel popup, never fires for them. The popup dims the window through getWindow().setAttributes(lp) and is marked setOutsideTouchable(true), but it has no dismiss listener. Closing it by an outside tap or back press therefore probably never restores the window alpha. The activity already has an onDismiss method that likely holds this restore logic. The countries array also lists "河北省" twice and "湖北省" never.

I will register the activity as the click listener on both edit fields. I will attach a PopupWindow.OnDismissListener that calls LoginStuUniversityActivity.this.onDismiss(). An explicit anonymous listener makes sure every way of closing the popup takes the same cleanup path. Relying on individual buttons to do it would miss outside taps. I still need to check that onDismiss does not also dismiss the popup again in a way that loops. I will replace the second "河北省" with "湖北省" so the list keeps its length and order. A test should tap each field and expect the picker to open. It should dismiss by outside touch and check the window alpha is restored. It should also confirm the province list has no duplicates and includes 湖北省.